The PDF export and email-attachment helpers in ExpenseUtils call classes and methods with unclear short names: an import of `c.h.b.s`, calls like `s.w0`, `h1`, `a1`, `b.h.d.b_2.e`, and a catch of `c.h.b.d_2`. Nobody can tell what these do, and they break whenever the library changes. The code should call the real iText PDF image API and the AndroidX FileProvider API by their public names. Layout capture, image alignment and scaling, and sharing the file through a content Uri should keep working as they do now.

Right now `captureLayout` turns the LinearLayout's drawing cache into a JPEG byte stream at quality 50. It then hands the bytes to `s.w0`, calls `h1(1)` and `a1(320f, 150f)` on the result, and catches `c.h.b.d_2` together with IOException. The comments say the method builds a PDF image element, and the values match alignment and absolute scaling. So this is probably iText's `Image.getInstance`, `setAlignment` and `scaleAbsolute`, with `BadElementException` as the checked exception. The email helper builds a content Uri through `b.h.d.b_2.e(context, authority, file)`. Its comment names a ".provider" authority, which fits `FileProvider.getUriForFile`.

I'll switch to the public API names and leave every argument as it is. That keeps JPEG quality 50, alignment 1 and the 320 by 150 scale. The authority stays the package name plus ".provider", and the method still returns null if image creation throws. I'll fully qualify `androidx.core.content.FileProvider` inline rather than import it, so it cannot clash with any local name.

Callers that expect the `s` return type have to switch to `com.itextpdf.text.Image`. I also need to check that the build actually depends on iText and androidx.core, and that the manifest declares the provider authority. A test should check that `captureLayout` on a laid-out view returns an Image with alignment 1 and scaled size 320 by 150. It should also check that sending an existing readable file puts a content Uri, not a file path, in EXTRA_STREAM.